The music player singleton and its methods have names that say nothing, such as gucbhn, gucbho, gucbhr, gucbhp, gucdnx, gucefy, gucegd and gucege. The tests that drive the player, including PlayerActivityTest, have to call it through those names, so each assertion needs a lookup to see what it checks. I want the player class and its public methods given names that describe what they do: getting the instance, setting the listener and the index, asking whether it is playing, and reading the current index, URI and position. Every caller, tests included, should use the new names. Behaviour must not change.

The player singleton gucbhn holds one MediaPlayer and plays MainApplication.listFourth by index. Its comment already says what each part does. gucbho returns the lazily created instance. gucegd sets the Listener. gucege sets currentIndex. gucegf plays the track at the current index. gucbhr is true only when the MediaPlayer exists, is prepared and is playing. gucbhy pauses, gucbhz resumes, and gucbhx moves to the next track, wrapping the last back to the first. PlayerActivityTest also calls gucbhp, gucdnx and gucefy, which probably return the current index, the current URI and the playback position. I still need to confirm those three against their bodies in the class before I rename them.

The names are the only problem. The behaviour is documented and tested; the call sites just don't say what they mean. I'm renaming the class to MusicPlayer. The methods become getInstance, init, setListener, setCurrentIndex, playCurrent, isPlaying, pause, resume, playNext, getCurrentIndex, getCurrentUri and getCurrentPosition. I'm keeping the package where it is. Moving the class would touch imports across the project, and the goal here is readability, not reorganisation. The public fields instance and prepared keep their names, because tests assign prepared directly. The doc comments that mention gucegd or the receiver gucbhb get updated to the new names.

I could add readable wrapper methods and leave the old names in place. I'm not doing that. It would double the API surface, and callers would keep using the unreadable names. A straight rename is mechanical, and the compiler catches every call site I miss.

In PlayerActivityTest the setUp resets the singleton: listener null, index -1, prepared false. Each test then asserts the URI played, the playing state, the seek position, the index after play to completion and repeat-one, and that the service's MediaPlayer stops when a tapped song plays. Only the method names in those checks change. The view ids and resource ids stay the same, and so do the expected values: the 4000 after seeking, index 1 after completion and the wrapped index cases. AppStartTest and NotificationTest hold the player in a field and use the same calls, so they get the same renames. Outside the tests, PlayerActivity, PlaybackService, the notification receiver and the Application class probably call these methods too. I need to search the whole project for every old identifier, including any reflection or string references, though I don't expect any.

The edge cases are ones I must not disturb. Completion with no listener still calls the next-track method. resume on an unprepared player still plays the current track from its start. pause still does nothing unless the player is actually playing. A track that fails to prepare still leaves the player stopped at position 0, and advancing from there still reaches index 2. The double-checked locking in getInstance has to keep synchronizing on the class literal, now MusicPlayer.class.

No new tests are needed, since the behaviour doesn't change. The existing suites are the check: PlayerActivityTest, AppStartTest covering the unpreparable track, and NotificationTest covering receiver actions and the open screen following pause and resume. They should pass unchanged except for the names. A clean compile confirms that no caller still uses an old name.